IDataBaseModel writes and reads v1, v2 and v3 at bare positions 0, 1 and 2 of its serialized array. These positions are repeated in two places and never named. Both directions should share one named definition of where each value sits, so the layout stays consistent and readable.

Right now appendSerializedArray writes v1, v2 and v3 into targetArray at literal slots 0, 1 and 2, and updateValueArray casts them back out of the same literal slots. The layout is defined only by those magic numbers, repeated in two methods. If one side is edited, or a subclass needs to know where the base values sit to append its own fields, nothing ties the positions together. A mismatch would silently put values in the wrong fields through the unchecked casts.

I'll index both methods through v1Index, v2Index and v3Index, so writing and reading go through the same names. Keeping the values at 0, 1 and 2 leaves the wire format unchanged. I still need to confirm that these index fields are declared in the class with those values, and check whether subclasses hardcode the same offsets. The array passed in must still be long enough to hold the largest index. A test should round-trip a model through appendSerializedArray and updateValueArray, and assert that each value sits at its expected slot.